The hot-update check in XMCCHotUpdate still contacts the production, test and UAT check endpoints over plain HTTP. Those endpoints should be reached over HTTPS in all three environments, so that update checks keep working wherever plain HTTP requests are refused.

Right now XMCCHotUpdate holds three constants, CC_CHECKUPDATE_URL, CC_CHECKUPDATE_TEST_URL and CC_CHECKUPDATE_UAT_URL. All three begin with the http scheme and share the same dog-portal/check/14/ path. Whichever one the class picks for the current environment is used for the resource-version check. If plain HTTP is refused, whether by the platform's network policy or by the server, the check probably fails quietly and the hot update never advances.

The smallest fix is to change the scheme to https in all three constants and leave the hosts and paths as they are. That way the environment selection stays untouched. I prefer this to adding a cleartext exception in network configuration, because moving the URLs is the direction the endpoints are going anyway. Other places that build download URLs from the check response, or that hold their own http literals, still need a look. A test should confirm that each environment resolves to its https URL and that the check request completes against it.